The layout group API uses muddled names: a fixed gap is added with addSpacing, a stretchable gap with a no-argument addGap, and widgets go in through addComponent, setItem or addGroup. Screens should read consistently, with fixed and flexible gaps plainly told apart, while every layout stays exactly as it is now.

In this screen, the column NodeB puts a fixed gap of 15 above pauseButton's row, another between that row and the messageBox/textBox row, and a third after it, each through addSpacing(15). Then playButton and quitButton are linked in through DuelUtils.linkGroups. Under the new naming, a fixed gap with a size becomes addGap(int). The stretchable no-argument form becomes addFlexibleGap(), and widgets are added with addGroup. Here I only need to swap the three addSpacing calls for addGap(15). The sizes and order stay the same, so the vertical layout should not move.

The risk is the old no-argument addGap. Any caller I miss would either fail to build or quietly mean something other than intended. So every use of addGap(), addSpacing, addComponent and setItem across the project needs converting together. That covers the other screens, dialogs and tasks that build these groups. A check should confirm that this screen still renders with 15-unit gaps between its rows, and that flexible gaps elsewhere still stretch.